The employee exam list misbehaves in two cases. When the view is recreated, for example after returning to the screen, the already-loaded employees no longer appear. When a later page comes back empty, the loading row stays at the bottom for good. The list should reappear without refetching, and the loader should disappear once paging ends.

In showEmployees, an empty result returns early. For offset 0 it switches to the empty button. For later pages it does nothing, so the loader row the adapter shows for paging never goes away. I'll hide it with adapter.setLoaderVisible(false) and call notifyDataSetChanged in that branch. The adapter is set on recyclerView only when it is first created. After the fragment's view is rebuilt, the new RecyclerView probably has no adapter even though the old MembersAdapter survives. I'll keep the lazy creation but attach whenever recyclerView.getAdapter() differs from it. That is cheaper than building a fresh adapter each time and keeps its state.

The view setup path currently does work only when the branch ending in listener.onEmployeeDefault runs. When that branch is skipped and employees is already populated, I'll clear loading and call showEmployees on the cached list as a first page (offset 0). That way the UI redraws instead of staying blank. I still need to check that re-showing the cached list doesn't duplicate items in the adapter. If the cache is empty, offset 0 should route to the empty-state path.

Tests should cover three things. Recreating the view keeps the list and the adapter attached. An empty page at a nonzero offset hides the loader. An empty first page still shows the empty button.